Binding to the download service breaks when no matching service can be picked: nothing, several services, or a service from another package answers the action. In those cases the bind attempt should fail cleanly and report false, so callers can carry on instead of hitting an error.

Right now the method queries the services that answer the intent. It builds explicitIntent, with a component set, only when exactly one service answers and its packageName equals servicePackage. In every other case explicitIntent stays null: infos is null, the list is empty, it holds more than one entry, or the package differs. The code still goes on to call appContext.bindService with that null intent, which probably throws rather than returning false. I will check for null right after the resolution block and return false. I won't fall back to binding the original implicit intent, because that would drop the single-service and servicePackage rule that the comment states.

I'll update that comment so it says that without a component nothing is bound and false is returned. Callers still need a look to confirm they handle false properly. Tests should cover four cases: no services, two services, and one service from a different package should each return false without calling bindService. One matching service should bind with the expected component.